When someone publishes a feed whose picked picture was removed from disk before it could upload, the app should show "文件上传失败，请稍后再试" and create no post. It should not publish a feed with a missing image. A test should lock this behaviour in.

The feed tests already drive the add-feed flow. They log in, open AddFeedActivity from ivAddFeed, type into etWords, pick a photo into rvPhoto and press zztvPubFeed. What is not covered is a picked photo whose compressPath file no longer exists by the time the upload runs. That can happen if the cache is cleared or the file is deleted. I want to pin down that this path ends in the upload-failure toast and that the fake store never receives the feed. Whether the current code already does this still needs a look, so the test comes first.

I make the failure real instead of stubbing the uploader. I pick one picture, delete the file behind mPhotoList's single entry and assert that the delete succeeded, then publish. I wait for the toast with until, because the upload is asynchronous. Then I check under the store's lock that no feed has those words. The distinctive text keeps the check from matching other tests' feeds.